Network responses sometimes arrive cut short: the reader stops after a single read whenever the stream hands over data in pieces. Also, when every send attempt fails, the worker reports the error but the message is probably lost. Responses should be read in full (up to the existing 2048-byte limit), and a failed message should stay queued.

Today readAll takes is.available() once, before the loop, and stops after the first read that returns at least that many bytes. If available() was 0, any first read ends the loop. A response delivered over several reads is therefore truncated well short of the 2048-byte buffer. I will drop the available() check and keep reading until read returns -1 or the buffer is full. The full-buffer break comes before any call that would ask for zero bytes. The documented 2048-byte cut-off stays. Tests should cover a response split across several reads, which must come back whole, and one longer than 2048 bytes, which is still cut at 2048.

The retry tail decides failure with counter > 5. That ties the error to a counter value, not to whether any attempt worked. I will test a succeeded outcome from the attempt loop instead, and I still need to check how the loop sets it. On failure the error display, running = false and the notice all stay as they are. I then throw an IOException carrying networkErrorText, so the caller probably leaves the message queued. The caller's handling of that exception needs a look. Tests should pin that all-failed attempts throw and stop the worker, and that success on the last allowed attempt shows no error.